Code that fetches the Koin root scope goes through a private app-startup helper, AppHelper.koinContext. Sites disagree on how they get the registry: some read a field named holder, others scopeRegistry, others call getKoin(), and all cast to ScopeRegistry. Feature modules should reach the root scope through Koin's own public global context, so they stop depending on that startup class and its internals.

In the click listener, the root scope is taken from AppHelper.koinContext.get().holder, cast to ScopeRegistry, and getRootScope() is called on it. It feeds a synchronized lazy UserRepoProvider, which decides whether a logged-out user is sent to login. Related classes reach the same registry in other ways: some read .scopeRegistry, some call getKoin(). One of them carries a comment saying this fails if the context is not yet set up. The unchecked casts and the mix of field names suggest the helper is fragile. I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is typed and needs no cast.

The lazy, the login gate and the top-activity fallback stay as they are. Only the scope lookup changes. The other call sites need the same swap, and leftover ScopeRegistry imports still need a check. A test should confirm that a started Koin gives the same root scope, and that the logged-out path still opens login.